The float menu's click handler and the web login page pick webview page types using bare integers (48, 65, 67, 68, 69, and 37 for pay). Nobody can tell what these numbers mean without digging. The page types should be referred to by readable, shared names, and which page each button opens must not change.

In FloatDialogService the no-double-click listener starts type at 48, which means "nothing matched." It then sets 65 for the account layout, 67 for activity, 69 for gift and 68 for the website layout. It calls startWebViewActivity only when type is not 48. WebLoginFragment compares type against 37 to decide whether to run initPayYsdk, and a comment is needed there just to explain what 37 is. These codes are probably also read by WebViewActivityManager and the webview pages, so scattering literals risks drift. I'll use the named constants in the existing com.brivovex.sdk.union.ui.ActionType class: INVALID_TYPE, USER_CENTER, ACTIVITY_CENTER, GIFT, HOME_PAGE and PAY. I'll import it here.

The constants must equal the literals they replace: 48, 65, 67, 69, 68 and 37. Otherwise the launch behaviour silently changes. The ActionType values need checking against those numbers. The sentinel matters most. If INVALID_TYPE ever collided with a real page code, that button would stop opening anything. A test should pin each ActionType constant to its current number. It should also check that tapping each float button passes the expected type to WebViewActivityManager, and that an unmatched view id opens nothing.